Several Kotlin files import classes and functions under aliases that hide their real names. Examples are BaseQuickAdapter imported as ListAdapter, ViewBindings as ViewLookup or ViewFinder, and setOnClickListeners as onClick. A reader sees ListAdapter and may mistake it for the AndroidX class. The code should use the real names everywhere, with no change in behavior.

In the account click listener, BaseQuickAdapter is imported as ListAdapter, and both onItemClick and onItemChildClick declare their adapter parameter with that alias. ListAdapter is also the name of a well-known RecyclerView class, so someone reading these overrides could think they take a different type. Other files do the same kind of thing. BindingItemProvider extends BaseBinderAdapter under the ListAdapter alias. The binding inflaters call ViewBindings through ViewLookup or ViewFinder. The login, register and reset-password fragments call setOnClickListeners as onClick.

I'll drop each `as` alias and use the plain imported name at every use site. This is a safer fix than renaming usages to some new alias. Nothing changes at runtime, so the compiler is the real check. I still need to look for any local symbol that the alias was keeping from clashing with the real name. A build plus the existing click and inflation behavior is enough to confirm.